Tapping the top bar's Share while the share menu is open or closing should reliably toggle the menu. Today the menu reports itself open or closed only after its button animations finish, so a caller reading that state right after a toggle gets the old answer. The second tap should reopen the menu and send nothing.

FloatingActionMenu keeps one flag, menuOpened, that is set and cleared through delayed posts once every button has been shown or hidden. FabAnimationTask reads the same flag. In mode 0 it returns early when the flag is set. In the default branch, when the flag is set, it hides any button other than menuButton. Callers such as the top bar's Share toggle also read menuOpened. So within the animation window they see the state from before their own request. I am splitting the meaning in two. menuOpened will flip as soon as open or close is called, and a new field will keep the after-animation meaning.

That split breaks this task unless it moves too. If the buttons' tasks kept reading menuOpened, they would see the new state while the animation is still running. Mode 0, which runs while the menu is opening, would probably bail out and leave the labels stale. The default branch would hide buttons during an open. So both checks have to read the animation-complete field, and their behaviour stays what it is today.

The guards in open and close also have to use that field, so a toggle made mid-animation is dropped. A test should drive the top bar's Share twice. The first tap closes the menu and sends both pages. The second reopens it, shows shareButton, and starts no activity.